The payment processors' settings (Braintree tokenization key, FreedomPay, Bambora, Appetize, Shift4, Bypass, Authorize.NET, UCom and YNZ wallet) can only be fetched for a specific vendor today, because the vendor is baked into the request path. Flows with no vendor yet, such as adding a card from the payment management screen, cannot get the processor settings and fail before the form appears. The server now serves these settings at vendor-less paths and takes the vendor as an optional query parameter. The client should call them that way, so that the settings load whether or not a vendor is known.

In `ConcessionsService`, each processor-settings call is declared under `vendors/{vendorID}/...`, with the ID bound through `@Path("vendorID")`. This covers `getBraintreeTokenizationKey`, the FreedomPay and Bambora hosted payment pages, the FreedomPay session token, and the Bambora and Appetize configurations. It also covers the Shift4 preauthorization, the Bypass client information, the Authorize.NET client info, the UCom token information and the YNZ wallet client info. `getBraintreeClientToken` already sits at `braintree/clienttoken` with no vendor at all, so the interface already mixes scoped and unscoped processor endpoints.

The trouble is the path binding. Retrofit will not build a request when a path parameter is null, so any caller that lacks a vendor fails before the request is even sent. Managing saved payment methods outside an order is one such caller. A caller that passes an empty string fares no better: it gets a malformed `vendors//...` URL. The backend now exposes these settings at `<processor>/<resource>` and reads the vendor from a query string. Retrofit drops a `@Query` parameter whose value is null, so one declaration covers both the vendor-scoped case and the case with no vendor.

I thought about keeping the old paths and adding a second, vendor-less method for each processor. That would double the interface and push every caller to choose between two methods for the same data. Another option was to substitute a placeholder vendor on the client, but that puts a meaning on the wire the server doesn't define. Switching each annotation from `@Path` to `@Query` and dropping the `vendors/{vendorID}/` prefix keeps the Java method names and their `String vendorID` parameter exactly as they are. Callers in the data layer therefore compile unchanged. I'll keep the query key as `vendorID` to match the old path placeholder. The interface Javadoc should say that these settings take the vendor, or an order, as an optional query parameter, so the next person doesn't reintroduce a path binding.

On edge cases: a null vendor now yields a bare URL such as `bambora/configuration` with no query. An empty string yields `?vendorID=`, which is the server's to interpret. Values are URL-encoded by Retrofit for query parameters just as for path segments. The return types are unchanged, including the raw `Response<ResponseBody>` for the two hosted payment pages, so response handling stays the same.

Anything else that matches on the old URL shape needs a look. That probably includes the local HTTP server the Robolectric tests start through `ConcessionsTestSupport`, and any request interceptors or logging that key on `vendors/`. They should route on the new paths and tolerate a missing `vendorID`. The callers in the data manager are worth checking too: some may have guarded against a null vendor only to avoid the crash, and those guards may now be hiding the flow they were meant to protect.

For tests, the key case is opening `PaymentManagementActivity` without a vendor. The test taps "Add payment method", fills the card form, and checks that the card shows up as "Visa ending in 1111" with "Expires 12/2040". It should also check that the Authorize.NET payment-methods lookup returns exactly one entry. A companion case should show that a card the gateway cannot tokenize is not added. It is also worth asserting that a vendor-scoped call still sends `vendorID` as a query parameter, and that a null vendor sends none.